In the family single-gift dialog, a user-info reply can arrive after the dialog has already been pointed at a different member. That stale reply then fills the dialog with the wrong person. A reply for anyone other than the member currently shown should be ignored.

requestUserInfo builds its params from targetUid and sends the request. In onSuccess it checks response.result == 1 and passes the data to onUserInfoLoaded, but it never checks which member the reply is for. If showUser switches targetUid while the first request is still in flight, the older reply can land last. The dialog would then show the previous member's info for the current target. It may also act on a non-1 result meant for someone who is no longer shown.

I'll capture targetUid in a local when the request is made. At the top of onSuccess I'll return early if it no longer equals targetUid, so both the success path and the error-message path are skipped for stale replies. Comparing uids is simpler than cancelling the earlier request, and it still works if the same member is asked for twice. The failure callback probably deserves the same look. A test should switch members mid-request and check that the later member's info wins.